Several test comments in HarnessTest start with opaque labels like "J33" and "J45 (DeviceInfoTest)". They point to some external checklist and say nothing to a reader of the code. The comments should describe what each test checks in plain words, without these tags.

In HarnessTest, three comments open with internal reference codes. One is "J33:" above sqlTestRoundTrip. One is "J45 (DeviceInfoTest):" above deviceInfoTestRunsAgainstItsController. The last is "J45 (AlarmTest, LocalNotificationTest):" above alarmTestSetsItsAlarmRightAfterConstruction. The text after each tag already says what the test does, so the label adds only noise. The speech and text-to-speech test files carry the same kind of tags, and I'm cleaning those up alongside this file so they stay consistent.

I could delete these comments outright, but each one still carries something useful. The note about calls happening "right after construction" explains why the test skips idling. So I drop only the code and capitalise the sentence. Two tags put class names in parentheses. I move those names into the sentence, writing "Both DeviceInfoTest calls…" and "AlarmTest and LocalNotificationTest schedule…", so the reader doesn't lose them. Nothing executable changes, so no test behaviour should shift and no new test is needed.